Two teacher homework tests still end on placeholder waits, "XXcreated" and "XXedited". No real screen shows that text, so both tests can only fail and say nothing useful. They should check what a teacher actually sees. After creating "Optics quiz", the new test should open as a draft listing the batch's students to mark. After renaming a test, its page should show the new name. The tests should pass only when that behaviour really works.

At present the create-a-test flow types "Optics quiz" and "25" and clicks "Create test". Then it waits for "XXcreated", which no screen shows. editATest does the same after "Save test" and waits for "XXedited". These are stubs, and I mean to replace them with assertions about the real screens. After creation, the screen should probably be the new test opened as a draft. So I'll wait for both the name "Optics quiz" and the "Save and publish to students" action. I'll also assert that a batch student, "Rohan Paul", is listed for marking. That shows the draft is tied to the batch and is not an empty form. Checking for the name alone could match the list screen, so I need the publish action as well.

For editing I'm switching the target from "Algebra unit test" to "Mechanics test" and renaming it "Mechanics test (units 1-2)". That assumes the fixture data has a Mechanics test reachable from the Tests list, which I need to confirm. After saving, I'll wait for the new name together with "Edit test". That confirms we are back on the test's detail view under its new name, not still on the form. The same cleanup of placeholder waits is happening in the other teacher test classes, so this class should match them.